In onMessageReceived, one comment above the payload check covers both why data-only messages are ignored and how the built alarm is posted. Each note should sit beside the code it explains, so readers of the service can follow it more easily. Behaviour stays unchanged.

Today onMessageReceived does nothing for data-only messages. When message.notification is non-null, it asks notificationHelper.buildAlarmNotification for a notification using the title and body, then posts it through NotificationManager under id 6886. The comment above the if covers two things. One is the filtering rule. The other is how posting works: under the push id, a later push replaces the notification and opening the app clears it. The second half describes the build-and-notify step, not the condition.

I am keeping the first sentence at the if and moving the posting note inside the block, just above where the notification is built and posted. While there, I am rewrapping the buildAlarmNotification call onto its own lines. The logic, the nullable title and body access, the non-null assertion on getSystemService and the id 6886 all stay exactly as they are, so no test changes. If I want a check, it only has to confirm that behaviour is the same as before.